In the add-patient screen, tapping the right-hand title action without contacts permission opens a permission dialog. If the user declines, the dialog comes straight back, so they get stuck in a loop. Declining should simply end the action, without asking again.

In onClick, the tv_right branch checks READ_CONTACTS with ActivityCompat.checkSelfPermission. When the permission is not granted, it calls PermissionDialog.show with a PermissionComplete callback and returns. The callback's onRequestComplete ignores its isGranted argument and always calls onClick(v) again. On a denial the check fails once more and the dialog reopens, so the user cannot leave except by granting. The comment above the branch even says the click is replayed whatever the outcome.

The simplest fix is to replay the click only when isGranted is true and do nothing otherwise, so a denial just drops the tap. I'll also reword the comment to say the replay happens only on grant. Replaying onClick, rather than opening the contacts flow directly, keeps the existing permission re-check in one place. I need a test that denial leaves the dialog closed and starts nothing, and that a grant carries on with the contacts action.